The ThreeInputRowBinding class has two lines that run past the project's line-length limit: a comment and the constructor call at the end of its bind method. A comment about TwoInputRowBinding also says that class's labels start at unit1Text, which misleads anyone comparing the two layouts. The lines should fit the limit, and the comment should name the correct starting label.

The bind method looks up each view by ID in a labelled missingId block. It breaks out at the first null, then reports that ID's resource name. After all seven lookups, it casts the root to TableRow and builds the binding. Two lines are too long: the comment about value1Text and value2Text sharing IDs with TwoInputRowBinding, and the return statement's first line, which carries six of the eight arguments. I am keeping the words and order of both. I will only rewrap them, moving "one." onto a new comment line and breaking the argument list after value3Text. The lookup order, the missing-ID report and the cast point do not change, so neither does runtime behaviour.

The other fix is about meaning. The titleText comment contrasts this class with TwoInputRowBinding, but it names unit1Text as the first label. unit1Text is a field name, not a label ID. The comparison should be in IDs, and I will correct it to label2. I still need to check TwoInputRowBinding's lookups to confirm that its first label really is R.id.label2. Nothing here needs a new test, since behaviour is unchanged.